The key listeners in ProcessOOBERestoreDialog compare the incoming key code against a bare literal 4 to detect the back key. One of these spots carries a comment explaining what 4 means, and the other three carry none. Readers have to know Android key codes by heart. The same kind of literal key codes appear in related dialog classes. The listeners should name the back key directly, and their behaviour should not change.

Each of the four onKey overrides in ProcessOOBERestoreDialog checks `keyCode == 4`. When it matches, the listener dismisses `rSTBNRDialog.bnrDialog` and then returns false, so the event stays unconsumed. Only the first listener has a comment explaining that 4 is KeyEvent.KEYCODE_BACK. The other three rely on the reader knowing this. The fix is to compare against KeyEvent.KEYCODE_BACK everywhere. I also trim the first comment so it no longer spells out the number, while keeping the notes about the button listener not being notified and the return value. KeyEvent is already used in the signatures, so the constant needs nothing new. I considered pulling the four identical bodies into a shared helper, but that changes structure rather than meaning, so I leave it alone.

Behaviour must stay byte-for-byte the same. KEYCODE_BACK is 4, the dismiss is null-safe, and the listeners still return false for every key. The same cleanup goes into the sibling dialogs (SaDialog, DialogKeyListener, SSDeleteBackupDialog) so the codebase stays consistent. A test should confirm that a back key dismisses bnrDialog, that other keys do not, and that both return false.